The song room tab fragment still reads, checks and refreshes its ad list cache through the old cache helper and a bare cache key, while the rest of the app now goes through the shared data cache utility and its central table of paths. This leaves the fragment on a second way of locating cached files, and the ad list may be read from or written to a different place than the shared helpers expect. The fragment should load, check expiry on and re-fetch the ad list at the same ad cache location the rest of the app uses, with its behaviour otherwise unchanged.

Today the fragment touches the ad cache in three places. `loadAdListFromCache` checks `CacheHolder.fileExists(CacheKeys.KROOM_ADVERTISE)`. If the file exists, it reads it as UTF-8 and parses it with `parseAdvertList`. If not, it clears that entry and asks `SocialApi.getKroomAdvertising` to fetch into it. The expiry check reads the due time from prefs in seconds, multiplies it by 1000, calls `isExpired`, and on expiry logs, clears the skin dir and re-fetches. `onViewCreated` reads and parses the cached file directly, then updates the ad view. All three go through `util.CacheHolder`, imported from a different package than the `app.util2` helpers elsewhere, and all pass a bare key.

The shared way now is `DataCacheUtil` together with the central `CacheKeys` object. Its ad list entry, `CacheKeys.AccountInfo.kroomAdPath()`, gives an absolute path under the cache dir through `resolvePath`. The object's doc says the cache helpers keep absolute paths as they are. So I move every call here to `DataCacheUtil` and to that path, and the file is named the same way wherever it is written or read. I could keep a fragment-local key constant and resolve it here, but that would bring back the very duplication the central object is meant to end. `kroomAdPath()` is cheap to call, so I call it at each use and don't cache it in a field that might be set before the cache dir is known. `fileExists`, `readUtf8String`, `clearDirectory`, `isExpired` and `getKroomAdvertising` must all get the same path. If they don't, a fetch writes where the next read never looks.

Some things stay as they are: the seconds-to-milliseconds conversion, the empty catch around the expiry block, the `true` flag to `clearDirectory`, and the `clearSkinDir` call on expiry. That last call clearing the skin dir when the ad cache expires is odd, and it deserves a separate look rather than a quiet change in a path migration. I still need to check that `DataCacheUtil.clearDirectory` on a single-file path behaves the way the old helper's did. I also need to check that `getKroomAdvertising` writes to an absolute path it is given, rather than joining it onto a base dir again. The other callers of the old ad key probably need the same move, or they will keep a stale copy at the old location.

A test should pin down three things. A missing cache file leads to a fetch into exactly the path that `fileExists` and `readUtf8String` later use. An existing file is parsed into `kroomAdList` without any fetch. With a due time of N seconds, `isExpired` is called with N×1000 on that same path, and a re-fetch happens only when it reports expired.